In the generated JML test classes, local variables and parameters have cryptic names such as `ea`, `ca`, `cff`, `anies`, `aug0` and `dug0`. Readers cannot tell what they hold. They should get names that say what they are, and behaviour must stay exactly the same.

In the failure path of NaturalNumber_JML_Test, the code builds an AssertionFailedError from failMessage(e) and stores it in a local called `ea`. It clears that error's stack trace, sets the JML error as its cause, and records it with result.addFailure rather than throwing it. The name `ea` tells a reader nothing. Renaming it to `afe` matches the type, so the lines that set the stack trace, init the cause and add the failure read plainly.

This is a rename only. The message, the empty stack trace, the cause and the restore of the saved level in the finally block all stay as they are. Because `afe` is a local, the rename touches only this block. The same cleanup belongs in the sibling classes: `ca` becomes `t`, `cff` becomes `t`, the SortedSet wrapper parameters become `o` and `c`, and `aug`/`dug` become `angelic`/`demonic`. The existing tests should pass unchanged, and a contract failure should still appear as a reported failure with the JML error as its cause.